The continuation classes in app.sync2, such as PauseContinuation, extend and compare against opaque types like cs.c and bs.a_2. That makes the suspend logic hard to read and hard to check. They should instead refer directly to the standard Kotlin coroutine continuation base and suspend marker.

PauseContinuation holds CardSourceObserver.pause's resume state. Today it extends cs.c, takes a cs.c as its parent continuation, and checks the result of owner.pause(false, this) against bs.a_2.COROUTINE_SUSPENDED. If pause suspends, the marker goes back unwrapped; otherwise the value is wrapped in wr.p. What cs.c and bs.a_2 are is unclear from these names. The rest of the coroutine machinery is plainly Kotlin's, so I'll point the superclass and constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and the check at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The control flow stays as it is.

Sync, Save, Clear, Fetch, Prepare, Confirm and Verify continuations have the same pattern and need the same edit, so I'll do them all together. wr.p is also unclear, but I'll leave it alone here. I still need to check whether anything else builds these classes and passes in a cs.c parent. A test should check two things: a suspended pause returns the marker by identity, and a finished result comes back wrapped.